The activities in the app, including the login screen, look up every view with an explicit cast in front of findViewById, such as (LinearLayout), (MyTextView), (EditText), (TextView) or (ImageView). With the current Android SDK these casts are redundant: lint reports them, and they make the setup code in onCreate noisier than it needs to be. I want the view lookups on the login screen, and the same pattern in the other activities, written without the redundant casts. Every screen must keep behaving exactly as it does now.

In onCreate, the login activity calls setContentView(R.layout.z_login). It then fills its fields one by one: lay1 through lay12, top_left, tv_login, et_user, et_pass, tv_forget, lay_call_center, tv_error, tv_status_baslik, tv_status_message, lay_status and img_status. Each assignment has the form (SomeType) findViewById(R.id.x). Several of these views get click or key listeners straight away, and lay1 to lay12 get new LayoutParams built from computed heights.

The casts date from when findViewById returned a plain View. Newer SDK levels declare it as a generic method that returns T, where T extends View, and the compiler infers T from the assignment target. The project probably already compiles against such an SDK, because lint flags these casts as redundant. Each field keeps its declared type: LinearLayout, MyTextView, EditText, TextView or ImageView. The type is inferred, so I can drop the cast and leave everything else in each statement alone.

I could wrap the lookups in a helper or move to view binding. The code itself points to the smallest step, though: the generic signature already does what the casts did. A binding layer would touch the layouts and every access site, which goes well beyond tidying the code. So the listeners, the LayoutParams setup, the guide_elements bookkeeping around first_target and the animation loading all stay as they are. Only the cast expressions go.

There are a few edge cases to watch. Inference only works when there is a target type. An assignment to a typed field or a typed local works, as do the final locals in the pager adapter of the new-user screen, for example final MyTextView tv_go = view.findViewById(...). A call passed straight to a method expecting View, such as list.setEmptyView(findViewById(...)), is fine as it is. A cast whose result is used directly to call a method that View lacks, like ((LinearLayout) findViewById(x)).setOrientation, cannot simply lose its cast. It would need a type witness or a local variable instead, so I have to keep an eye out for those forms. Casts that are not on findViewById, such as (LinearLayout) fourth_target when it is added to guide_elements, are a separate matter and I leave them. Runtime behaviour does not change either way. The compiler still inserts the checked cast at the assignment, so a layout whose id points to the wrong widget type fails the same way it does now.

The same cleanup applies in the other activities that follow this pattern, such as the main login screen, the new-account flow with its CustomViewPager, and the new-chat screen. It also covers view.findViewById calls on inflated pages, not only the activity's own method. The field types still name the widget classes, so the imports for MyTextView, EditText, TextView and ImageView are probably still used. I should still check for imports that become unused. I also need to confirm that the configured compileSdk really provides the generic signature; otherwise none of this compiles.

This is a purely mechanical change, so the main test is that the project compiles and the redundant-cast lint warnings go away. After that, a quick manual check should open the login screen and confirm a few things: the twelve layout blocks get their heights, the login and forgot-password taps respond, the key listener on et_pass works, tapping lay_status hides the status panel, and the error text and shake animation still show.